The plugin widget settings dialog no longer lines up with the code around it. It refers to names for the tutorial tag, the keyboard style, the premium check, the ad call and the apply step that the dialog base class and the settings classes probably no longer offer under those names. Separately, the third slot's default plugin id is read from the slot-0 resource, so the default third slot is wrong. I want the dialog to build again, close itself once a preset is applied, and default the third slot to its own id.

The dialog tags itself with TutorialKeys.TAG, reads the key colour style through KeyboardSettings().defaultStyle, and chooses the apply button's label with isPurchased(). When index 0 is chosen, the primary action calls watchAd(). After the selected preset's slots and widget id are written, it calls applySettings(). These names probably no longer match what TutorialDialog, KeyboardSettings and the tag holder expose. The names they offer now seem to be TutorialAnalytics.TAG, style, isPremium(), showRewardedAd() and dismissDialog(). I still need to confirm each one against those classes before relying on it. Renaming the calls is the smallest fix. I don't want to add aliases in the base class, because other dialogs probably already use the current names.

The apply step needs more care than a rename. The preset is already fully saved: plugins.setSlot for the three slots and configs.setWidgetId for the widget. So applySettings() has nothing left to do. What should follow is closing the dialog and then calling notifyResult(true), the same order as now. I'll keep that order so listeners hear the result after the dialog closes.

The s3 field is a plain logic bug. s1 and s2 read slot1_default_id and slot2_default_id, but s3 reads slot0_default_id. The first entry of the slot3 list is therefore seeded with the wrong plugin. Index 0 stands for the defaults, and the comment says all six lists share one index, so the default preset puts a wrong plugin in slot three. Reading slot3_default_id fixes that, but I need to check that this integer resource exists. The tile-to-preset mapping stays the same otherwise.

The button logic keeps its three branches. Owners get "apply", index 0 gets "watch ad to apply", and any other index gets "purchase". Only the name of the ownership check changes. A test should pin these down. Choosing index 0 should seed slot three with the slot3 default id. Applying should write all three slots and the widget id, close the dialog, and report true. With index 0 and no purchase, the primary action should go to the rewarded ad.